If a caller's result callback throws after a successful wishlist call, the network layer's catch-all logs it as a request failure and calls the callback again with null. The callback should run once, and errors raised inside it should reach the caller instead of being reported as network failures.

Right now `post` wraps the whole flow in one try: the HTTP call, the status and body checks, the decode, and the `onResult(decoded)` call. The catch rethrows `CancellationException`. Every other Throwable is logged as "$operation failed" and followed by `onResult(null)`. So if the caller's own callback throws, the callback is invoked a second time with null and the bug is mislabelled as a wishlist network error. The fix is to decode first, set a local `delivered` flag, then invoke `onResult`. In the catch, rethrow when `delivered` is true.

I could move the `onResult` call outside the try, but the early-return paths already call `onResult(null)` inside it. A flag keeps the structure intact and matches the other network classes I'm changing the same way. Decode failures still end in `onResult(null)`, because the flag is only set after decoding succeeds. A test should pin down that a throwing callback on success is called once and its exception propagates, and that a malformed body still yields a single null.